Tests in unrelated areas, such as the discover header ranking test, reach into the wallet package's AutoBuyTest just to borrow its view-text helper. That couples unrelated tests to one test class. Collecting visible text should be a shared test utility that any test can use directly.

Right now DiscoverHeaderTest imports com.zalmelin.app.wallet.AutoBuyTest only to call AutoBuyTest.texts on the rankings activity's decor view, then waits until that text contains "北方的雪". Several other tests do the same thing: SubscribedColumnTest, CallForPapersTest, RechargeUnpaidTest and RewardAndFeedTest. RewardMessagesTest uses a similar helper, WalletHistoryTest.shown. Tests in one package are borrowing a static from a test class in another package. If AutoBuyTest changes, unrelated suites break.

DiscoverHeaderTest already extends StartTestBase, so I make an unqualified texts call available there, probably inherited, and drop the AutoBuyTest import. ReaderStart-based tests need the same access, so I still need to check where texts lives relative to ReaderStart. The helper should keep the current behavior of gathering text from a view tree, so the waitFor conditions keep the same meaning. The existing tests already pin that down.